The consent entry points in ConsentFormLoader read as a chain of opaque calls such as zza.zza(context).zzb(), zzc() and zzcr.zza(), plus an unclear zzbl wrapper. No reader can tell which call checks consent, which loads a form, which shows one, or what zzcr.zza() guards. I want these paths to read plainly while keeping their current behaviour: getting consent information, loading a form only when ads cannot yet be requested, and showing the form. The code around consent and ads needs to be reviewable.

Today the loading method first asks the shared instance whether canRequestAds() holds. If it does, it calls onConsentFormDismissed(null) at once and loads nothing. Otherwise it takes a separate object from zzc() and calls zzcr.zza(), which I read as a main-thread assertion, probably. It then loads a form through that object. On success a zzbl wrapper runs, which probably shows the form with the same listener. On failure the error goes straight to onConsentFormDismissed. showConsentForm goes through the same zzc() object to present the form.

I want one readable facade per context that both acts as the ConsentInformation and loads and shows forms. I don't want to keep juggling the zzb()/zzc() split. The success path becomes an explicit lambda that calls consentForm.show(activity, listener), so what zzbl did is spelled out in place. The thread guard becomes an explicitly named main-thread check. ConsentStatus needs the same treatment for its emulator and hashed-device-id checks, and its short-circuit order stays the same. The facade type must expose canRequestAds, form loading and privacy-options showing, and that still needs a look.

Tests should pin down four things. When canRequestAds is true, the listener gets null and no load is attempted. A load failure forwards its error unchanged. A successful load shows the form with the caller's listener. Calling off the main thread fails the check before any load.